The backdrop picker view no longer matches the data and helper classes it depends on. The category model now exposes its results as hits, with webformat and large image URLs. Stickers carry a product id and one sticker list. The pixel helper has a different name. The view still uses the old accessors, so it falls out of step with the models and probably won't build. The picker should again list backdrop categories with thumbnails, load the full image when one is chosen, honour deeplinked sticker categories and keep the album entry first, all against the current model API.

Right now the view reads categories through getCategoryList, takes thumbnails from getThumbnailUrl and the full backdrop from getImageUrl. It identifies sticker categories by getId. It builds the album entry by calling both setSubItems and setStickerList, and it converts padding with Utils.dpToPx. The models and Utils now expose a different surface: Categories returns hits, each Category has getWebformatUrl and getLargeImageUrl, Stickers has getProductId and a single setStickers, and the helper is dpToPxFor. I'm treating this as a mechanical realignment. The other classes are the source of truth, and this view is the consumer that drifted.

I don't want to add compatibility shims on the models, such as getCategoryList delegating to getHits. That would keep two names for the same data. The neighbouring classes are also moving to the current names, for example SearchFragment already reads getWebformatUrl and getPreviewWidth from a Category. So I'll rename each call site in place and keep the logic around it exactly as it is.

For the album entry, the two setters collapse into one call, setStickers with an empty list. I need to check that nothing else reads a separate sub-item collection from a Stickers object, because there is only one list now. The entry is still constructed with id -2 and inserted at index 0. The default-index logic after it, which uses max(1, ...) and falls back to 1 for an unmatched deeplink, stays the same.

The id-based checks need care. stickersListener parses the id with Integer.parseInt and treats a negative value as the album entry. After the rename it parses getProductId, so product ids must still parse as integers or parseInt throws. I should confirm that the -2 passed to the Stickers constructor ends up as the product id. If it doesn't, the album tap would stop routing through onClick with tag -2. The deeplink lookup compares the string form of the id case-insensitively, returns the first match and returns -1 when there is none. It should compare getProductId the same way.

On the category side, getCount keeps its null guards, now on getHits, and still adds one slot for the stock-search tile at position 0. Both AnimatedAdapter.setData calls pass getHits().size(). The binder and the click handler index into getHits with the same positions as before. The identity comparison against selectedCategory still decides whether to reload. selectCategory still assumes selectedCategory is non-null and loads getLargeImageUrl. The thumbnail is skipped when getWebformatUrl is empty, just as it was when getThumbnailUrl was empty.

Tests should pin down the following:
- getCount returns the hits size plus one, or the sticker count on the sticker tab, and zero when the data is missing.
- The deeplink lookup finds a category by product id regardless of case and returns -1 otherwise.
- The album entry sits at index 0 with an empty sticker list and a negative product id.
- Binding a category item loads its webformat URL.
- Selecting a category loads its large image URL.